The radial share menu exposes its state through single-letter fields and helper calls such as p, j, h.d() and r, and the share test reaches into those fields. Nobody can tell what the test measures or checks. The menu should expose descriptive names instead, and the test should read clearly against them, with unchanged behaviour.

The test helper tapSlice computes a tap point at the middle of a slice. It uses the angle 36·index + 18 degrees and a radius halfway between menu.p and menu.j. For the vertical centre it uses menu.h.d(), then sends DOWN and UP through the decor view. The dismiss test asserts that menu.r is no longer shown. In RadialMenuView those fields are being renamed: j becomes radius, p becomes innerRadius, r becomes menuLayout and h becomes screen, a ScreenMetrics. So the test has to follow. I map h.d() to screen.getMenuCenterY(). That pairing is probably right, but I need to confirm it against ScreenMetrics, since only getScreenWidth, getScreenHeight, getStatusBarHeight and dpToPx show up in close().

I keep the test's geometry exactly as it is: the same angle formula, the same midpoint radius and the same window-relative offset. Only the names change. That way the test still proves the activity's wiring survives the rename. The tap on slice 4 should still hide menuLayout without starting an activity. Other tests that touch these fields also need checking.